Several UI tests drive Swing components such as button clicks, actions and property setters from the JUnit thread rather than the Swing event thread. When those actions show a modal dialog or touch components, the tests become timing-dependent and flaky. These component interactions should happen on the event dispatch thread, as real user actions do.

In QueryDescriptorChooserPanelTest, the failed-query test types bad SQL, installs a dialog closer through Dialogs.onNextDialog, and then calls editor.executeButton.doClick() directly on the test thread. The click handler probably opens a modal error dialog and updates statusLabel. Doing that off the EDT breaks Swing's single-thread rule, so the dialog and the label update can race with the closer thread and with the assertions that follow. I'll run the click through SwingUtilities.invokeAndWait. The modal dialog then blocks inside the event thread's nested loop until the closer dismisses it, and control returns to the test only after the handler has finished.

This is cleaner than adding sleeps or polling. The sibling editor, metadata, project pane, browser and file command tests need the same treatment. The test should still check that statusLabel reads "Failed" and that exactly one dialog was shown.